The total-memory helper in AppUtils uses meaningless local names (str2, amount1) for the MemTotal kB string parsed from meminfo and for its megabyte value. This makes the KB→MB→GB conversion hard to follow. The names should state what they hold, and behaviour should stay exactly the same.

The function reads the first meminfo line and runs a digit regex over it. It keeps the last match in str2, which is the MemTotal figure in kB. It converts that with toLong, divides by 1024.0 into amount1 (megabytes), and formats it as "MB" when it is below 1024.0, otherwise as "GB" after one more division. The generic names hide which unit each step holds. The existing comment about an empty line also refers to str2 by name. I'll rename str2 to memTotalKb and amount1 to amountMb, and update that comment to match.

This is only a rename. I'm leaving the regex, the last-match loop, the < 1024.0 threshold, the "%.2f" formatting and the catch that returns "0GB" alone, and not trying to tidy the logic. A test would pin the current output before and after: 3956748 kB should still give "3.77GB", and an empty first line should still hit the toLong failure and return "0GB".